The in-app web page screen is too permissive. An "intent:" link on a page can name an exact component or selector to launch. HTTPS pages load any plain-HTTP sub-resource without restriction. The contact picker result goes back through the activity's own URL-loading helper instead of straight to the WebView. I want links to open apps only the way a normal browser link would, and mixed content handled in the stricter compatibility style.

In the URL-override path, the code parses a URL into an Intent. If `getPackageManager().resolveActivity(intent, 0)` finds a match, it adds the BROWSABLE category and starts the activity. Whatever component or selector the page put in the URI is kept. So a link can point at a specific activity instead of letting the system resolve by action, data and category. I will clear both with `setComponent(null)` and `setSelector(null)` right after parsing and before the resolve check. That way resolution and launch both use the stripped intent. I keep the null guard, matching the existing null check on the resolve line, since a failed parse already returns false before this point. Clearing only the component is not enough, because a selector can steer resolution too. A test should feed an "intent:" URI that names a component and check the launched intent has neither a component nor a selector.

For mixed content, `MIXED_CONTENT_ALWAYS_ALLOW` becomes `MIXED_CONTENT_COMPATIBILITY_MODE`, still gated on SDK 21 and up. Some HTTP images on HTTPS pages may then stop loading, which I accept. For the contact callback, the `setContact` javascript string still passes through `escapeJs`, but I will call `mWebView.loadUrl` directly. The activity's own `loadUrl` probably does extra URL handling that does not fit a javascript: callback, and that is worth a look.